QBadgeViewUtil.setQBadgeView keeps a reference to the most recently created badge after returning it. That badge is bound to a target view, so the util can hold onto views and contexts longer than needed. The util should return each new badge without keeping it.

Right now setQBadgeView builds a new QBadgeView from the given context, stores it in the mQBadgeView field, configures its colors, and binds it to the target view before returning it. The method's own comment says only the latest badge stays referenced. That is the problem. The badge holds the Context it was created with and is bound to a view, so the util instance probably keeps an Activity and its views reachable after the caller is done with them.

The simplest fix is to stop the field from outliving the call. I still build and configure the badge through mQBadgeView, then copy it to a local, null the field, and return the local. I'm not removing the field outright because other code may still read it, and that needs a look first. Any caller that later reads mQBadgeView expecting the last badge will now see null, so those uses need checking too. I also update the doc comment to say the badge is returned and not kept.

A test should confirm two things: the returned badge is non-null and bound to the target view, and mQBadgeView is null after the call.